Chat answers are still typed around the old routing-result and media-card types, while the route handling, the public-route event, the message processor and the card bubble now use the new ones. Answers should carry routing data and card text in the same types, so routes reach the map and cards get a text form again.

Right now Answer declares parsedRoutingData as RoutingResult, and its secondary constructor takes a RoutingResult. The text fallback checks whether item is a WaveGenericMediaItem and, if so, joins title and subTitle with a newline. The surrounding code is moving to ParsedRoutingData and GenericCardContent: PublicRouteEvent, the primary and secondary result logs, MessageProcessor's geoJson variable and FileMessageDelegate's cast all use the new names. If Answer lags behind, the routing data no longer type-checks against MessageProcessor, and the card check would likely never match, so cards would drop to the else branch.

I could add typealiases so both names resolve, but that leaves two names for one concept. Retyping the property, the constructor parameter and the is-check is cleaner. The check is only on the item type, so other item kinds still fall to the else branch. Any other callers of the constructor or the property still need a look. A test should build an Answer with a GenericCardContent item and check that the fallback gives title, newline, subtitle. A second test should check that the constructor stores the ParsedRoutingData where MessageProcessor reads it.